The phone-screen tests and the round test fixture each carry their own copy of the "give this test a fresh copy of the bundled database in its own data dir" setup, and the phone tests also keep a private polling helper. The copies can drift apart. Tests should share one database-reset routine and one wait helper, so every suite starts from the same clean database.

Today the fixture method that starts a round does several things in one block. It starts and resets the StubServer, builds a new Database for the package and points Database.DB_PATH at the app's database directory. It copies the asset over the file, opens it, clears the RoundManager4Wearables and RoundTabActivity singletons, and finally starts round 1203 at "Hanam Riverside CC". PhoneScreensTest repeats the copy-and-open part in its own @Before. That version closes Database.instance first instead of constructing a new Database, so the two paths already differ slightly. The phone tests only want the clean database, not a started round, so they cannot just call the round method.

I'll move the database part into its own public static method on RoundFixture, keeping the comment that explains why the copy is needed, and have the round method call it before resetting the singletons. PhoneScreensTest then calls it and drops its copy plus the file and nio imports. I'll also give the fixture a shared waitFor, the same polling loop that idles the main looper, and point the phone tests' calls at it. What I still need to confirm is that building a new Database while the old instance is open behaves correctly for the phone tests, since they used to close it first. A test should pin down that both suites still open the freshly copied database and that the round still starts.